CallbackConnectionCache no longer compiles against the reworked callback plumbing. The services around it now hand out their ServiceConnection from the auth package. The callback service identifier is read through a different accessor, and the shared callback registry looks up callbacks under a new method name. The cache should go on doing what it does today with the new types: resolve a callback's service ID, say whether a callback is local, and list the callbacks held for a callback class.

Today the cache imports ServiceConnection from helpers. It reads a callback's service ID through getCallbackService().getServiceId(), both in getServiceId and in isLocalCallback. It asks its callbackRegistry for getCallbacksFor(callbackClass) under the read lock. The new CallbackRegistry keys everything on getCallbackService().getSid() and exposes getCallbacks(Class). The sibling RegistrarService already imports ServiceConnection from auth. So the cache is probably the piece still pointing at the old names.

I'm making it a straight rename at each use site, not a shim or adapter. The registry itself keys by getSid(), so reading the ID the same way keeps the cache's keys and the registry's keys consistent. The null and empty checks stay exactly as they are. getServiceId still throws IllegalArgumentException when the callback, its service, or the ID is missing or empty. isLocalCallback still requires the device, the service and a non-empty ID before calling CymeRenUtil.isLocalDevice.

One behaviour worth noting: getCallbacks returns a fresh HashSet, and an empty one for a class not registered at construction. So callers of the cache's lookup get a copy rather than a live view, and never get null. I still need to check whether anything relies on mutating that set. Other users of getServiceId() or getCallbacksFor across the project need the same update. A test should confirm that getServiceId returns getSid() and throws on an empty ID, and that the lookup returns an empty set for an unknown class.